The publication extraction service is full of bare literals where the Android framework already defines named constants. The system service is looked up as "download", and download status codes appear as 16 and 8. Cursor columns, the download id extra and the completion action are plain strings. Notification priority is 0, the handler thread priority is 10, and onStartCommand returns 2. Comments have to explain what each number means, and a typo in one of these strings would fail silently. I want the service to read in framework terms, with no change in behaviour, so it is easier to maintain and review.

Right now ExtractPublicationService talks to DownloadManager through raw values. Its handler fetches the service with getSystemService("download"). It reads the cursor columns "status", "reason", "local_uri" and "description", and it branches on status 16 and 8, with a comment saying which is failure and which is success. The completion receiver reads "extra_download_id", and resumePendingDownloads registers for "android.intent.action.DOWNLOAD_COMPLETE". The error notification sets priority 0. onCreate starts a HandlerThread at priority 10, and onStartCommand returns 2, with comments explaining both numbers.

None of this is wrong at runtime, because these literals are the values the framework constants carry. The trouble is that the meaning sits in comments that can drift away from the code, and a misspelled column name makes getColumnIndex return -1 without any compile-time error. The fix is to use the constants directly. That means Context.DOWNLOAD_SERVICE, and the DownloadManager COLUMN_* names, STATUS_FAILED, STATUS_SUCCESSFUL, EXTRA_DOWNLOAD_ID and ACTION_DOWNLOAD_COMPLETE. It also means NotificationCompat.PRIORITY_DEFAULT, Process.THREAD_PRIORITY_BACKGROUND and START_NOT_STICKY. Process needs a new import. Once a constant carries the meaning, the comment that translated the number can go. I still keep the part about START_NOT_STICKY that matters for behaviour: the service is not restarted after being killed, and pending downloads come back through resumePendingDownloads.

I considered a typed getSystemService(DownloadManager.class) call, which would drop the cast. The class-based overload needs API 23, though, and I don't want to argue about minSdk in a readability change, so Context.DOWNLOAD_SERVICE keeps the existing shape. I also leave the publication state numbers alone, the 1, 2, 6 and 7 in the SQL query and the state comments. Those are app-defined and have no framework constant. Naming them would be a separate decision about this app's model, not a substitution. The rawQuery built from androidx.activity.result.e_2.m(...) is unclear to me, and I leave it untouched. The "ERROR_MESSAGE_CHANNEL_ID" and "ExtractPublication" strings are the app's own, so they stay as they are.

The one edge case that matters is value equivalence. Each constant has to equal the literal it replaces, or the status branches, the broadcast filter or the cursor reads will quietly change. I'll check each one against the SDK before I commit, with particular care for STATUS_FAILED against 16, STATUS_SUCCESSFUL against 8 and THREAD_PRIORITY_BACKGROUND against 10. The default of 0 for a missing download id stays, and so does the id != 0 guard.

The same cleanup belongs in nearby code. BearApplication and PublicationSync call getSharedPreferences with mode 0, which becomes Context.MODE_PRIVATE. The channel importance 3 becomes IMPORTANCE_DEFAULT, and the SDK checks for 26, 30 and 31 become VERSION_CODES.O, R and S. AppSupport reads "android_id" and "external_primary", which become Settings.Secure.ANDROID_ID and MediaStore.VOLUME_EXTERNAL_PRIMARY. AppUtils.getHttpErrorMessage switches on 1000 to 1009, and those become the DownloadManager ERROR_* constants. A case label must be a compile-time constant, which these are. Some of those files will need new imports.

Tests should pin the behaviour, not the spelling. A failed download should still call updatePublicationState and post an error notification whose text comes from the reason code. A successful one should still go to extraction. A broadcast with no id should be ignored. onStartCommand should still return the not-sticky value. A small test that asserts each constant equals its old literal would also guard the whole substitution cheaply.